The error-response helper in ENOXIUtil keeps a temporary ResponseBuilder, and needs its own import for it, only to build a bare 500 response. This is part of a wider cleanup of redundant locals and casts. The helper should read more simply while returning the same responses as before.

Today, for any exception that is not an ENOXIException, the helper assigns Response.status(Response.Status.INTERNAL_SERVER_ERROR) to a local ResponseBuilder and then returns builder.build(). That variable does nothing. It also forces an import of jakarta.ws.rs.core.Response.ResponseBuilder that nothing else in this file seems to use. The ENOXIException branch already chains status, entity and build in a single expression, so I'll write the 500 path the same way: one return statement, and the ResponseBuilder import goes away.

The behaviour must not change: still status 500 with no entity. The ENOXIException branch stays exactly as it is. I'm making the same kind of change elsewhere: inlining builder chains, dropping needless casts, and typing the error-status constant as a String. A test only needs to confirm that a generic exception still produces a 500 with an empty body, and that an ENOXIException still produces its own code and JSON body.